The track selection sheet that opens from the player still builds its content from an old track-sheet class in the `player` package. Piece ranges in the same code also come from the `torrent` package, while `PieceWindow` now holds an `app.cache.PieceRange`. The sheet should use the playback package's own bottom-sheet content, and piece ranges should use the cache package's type, so that the source of `sortedSources` and the sheet line up again.

Today, when the sheet is open, `AppUtils` builds it by passing a `TrackSheetContent` to `AppUtilsKt.modalSheet` through `ComposableLambdas.create`. That content receives `qualityMenu`, `optionsMap`, the selected-type, selection and tracks states, `player`, the callbacks, and `dismiss`. I want to switch to `PhoneModalBottomSheet` from `app.playback` with the same arguments in the same order. Its constructor probably takes narrower types. So I cast the three state holders to `m0.y0_2` and `player` to `c4.s0_2`; those type names are unclear to me. I still need to check that the values remembered earlier in this function really are those types, or the casts fail when the sheet opens. The lambda key -1810048166 and the trailing arguments 24582 and 10 stay as they are.

For pieces, `PieceWindow.pieces` is declared as `app.cache.PieceRange`, and `sortedSources` reads it. The import here has to match that type rather than `torrent.PieceRange`. Nothing sets `pieces` yet, so it is null at first. Whether `sortedSources` handles null still needs a look. A test should open the sheet, pick a category, and press back. Back should return to the category list. A second back should close the sheet.